The downloads screen cannot show enough about each task. A row cannot tell that a task is still resolving its source address. It cannot show how far the copy of a finished download to the user's chosen folder has got, and it has no steady transfer speed to display. Code outside the download manager, such as cancel and progress handling, also needs three things. It must change the task list without racing the manager. It must get those changes saved. It must be able to tell whether the foreground download service is running. Without this the screen shows stale or jumpy status, and a cancelled task can come back.

Right now `DownloadManager2` exposes the task list as a read-only `StateFlow` over `_cacheEntries`. It uses `cacheEntryFlag`, a public boolean, only to say whether the saved index has been loaded. `ensureInitialized` checks it twice, once outside `ioLock` and once inside. Per-task live state is limited to `finalizingState` and a private `speedSamples` map. The export loop in the copy to the picked folder reports nothing until it ends. The service is started through `startService` and stopped in the job's `finally` once `hasActiveDownloads` is false, and nothing records whether it is up.

The screen needs a set of task ids that are resolving their source. `cacheEntryFlag` is the name the UI side reads, so I turn it into a `MutableStateFlow<Set<String>>`. The "loaded" meaning moves to a private `tasksLoaded` flag, and the double-checked guard in `ensureInitialized` stays the same apart from the name. Every place that still reads `cacheEntryFlag` as a boolean has to be found and changed, because the type change breaks those callers quietly in spirit even where they still compile.

For cancel and progress updates made outside the manager, I make `cacheEntries` a `MutableStateFlow` so callers can use compare-and-set updates the way `_cacheEntries` is already written. A cancel has to take the task out of the running set and mark it in the list as one step. A plain update can't cover both, so I add a shared `stateLock` for that. Those external edits also have to be saved. `scheduleExport` runs `save` on the manager's scope and only logs a failure, so a bad disk write can't crash the caller.

For speed I add `computeTransferSpeed`, which keeps its last sample time, byte count and result in three concurrent maps. On the first call for a key, or when the byte count goes backwards (a restarted transfer), it resets the baseline and returns the last known speed, or 0. Within 1000 ms of the last sample it returns the cached value. Otherwise it computes bytes per second over the elapsed time and stores the result. The progress listener calls it through a static form, so I add a `@JvmStatic` wrapper named `access$computeTransferSpeed`. I leave the existing private `speedSamples` alone for now. Whether it is still needed once the listener moves over still needs a look.

Export progress goes into `progressState` as a fraction per id. Inside the copy loop I publish `n / sources.size` before each file. That means the value starts at 0 and stays below 1 while copying, and the loop body only runs when there is at least one source, so the division has a non-zero divisor. The entry is removed in the same `finally` that clears `finalizingState`, so a failed export doesn't leave a stuck bar. For the service I set `isCleaning` to true only after the start call returns inside the `runCatching`, so a refused start leaves it false. I clear it right where `stopService` is called. I also expose `startDownloadService` as a public entry that passes the application context.

A test should check the speed sampling. A second call under a second later returns the cached speed. A call after the interval returns bytes-delta times 1000 over elapsed. A smaller byte count resets the baseline without producing a negative speed. It should also check that `progressState` has no entry for an id after export finishes or throws. It should check that `ensureInitialized` loads the index only once with the new flag. And it should check that `isCleaning` is false after the last job's `finally` stops the service.